The API mock class no longer compiles against the current models. It still uses old property and parameter names on the mock config, the `Success` response, and the Telda Dor temperature-setting objects, which have since been renamed. Please bring the mock up to date so it builds again and behaves as before: it should still store moment selections, return the same results, and sort and renumber schedule entries as it did.

The mock is failing to compile in five places, all because model names it still uses have moved on. `mitaNexChangeMoment` and the companion method that resets the HAPPY_POWER product both copy `MockConfig` with `mitaNexMomentSelection`. The config field is now `mitaNexMoment`. The order-amount method builds `Success(result = true)`, but the wrapper's parameter is `data`; the `Success(NoData())` calls elsewhere pass it by position, so they don't name it. The Telda Dor schedule handling sorts temperature settings by `time` and renumbers them through `sequence`. Those properties are now `startTime` and `id`. I'm matching each usage to the current name. I'm not adding compatibility aliases to the models, because a mock should follow production types, not shape them.

Behaviour has to stay the same. The moment is stored and the configuration argument is still ignored. The product list is still rebuilt with HAPPY_POWER reset to false/false. Settings are still sorted ascending by start time and given indexes from zero in that order. I should check that `startTime` is comparable, so that `sortedBy` still compiles. I should also check that `id` is an Int and is meant as a position and not a persistent identifier, since overwriting it may matter to callers. A test should cover the order of the sorted and reindexed settings and confirm the stored moment can be read back.